The stock search row binding and the other stock item bindings look up view IDs through `R.ViewIds`, while Android's generated resource class exposes view IDs under `R.id`. The lookups need to resolve against the real IDs so these rows compile and bind their views.

In `MarketItemSelectStockSearchBinding`, the bind routine sets `id` from `R.ViewIds.*` before each `findChildViewById` call. On a null result it breaks out of the `missingId` block, so the failure path reports the view that was missing. The IDs involved are `market_iv_market_item_type`, `market_tv_stock_item_counter_id`, `market_tv_stock_item_name` and `tv_market_tip`. `R.ViewIds` is an unclear name. The standard generated nested class for view IDs is `R.id`, and that is probably where these constants actually live. I will point each lookup at `R.id` and leave the lookup order, the view types and the `missingId` flow as they are.

The same pattern occurs elsewhere. It needs fixing in the same pass so the module builds as a whole: `ItemStockChooseLatestBindingImpl`'s `sViewsWithIds`, the `@BindView` fields on `GroupStockSearchHolder` and its `_ViewBinding`, `GroupStockSearchAdapter`'s `getView` call, `OverlayItemBackupBinding` and `MarketItemOverlayStockBinding`. I still need to search for any other `R.ViewIds` use. A test should inflate the row layout, bind it, and check that each field is non-null and has the expected type.